The backup/restore core manager offers several overlapping ways to read the info of the current or latest backup/restore task: a "current" getter, a "current info" property, a "latest" getter, and both an `instance` and an `INSTANCE` handle. Callers across the app each pick a different one. That makes it unclear which task's info they actually get, and it blocks cleaning up the manager. Every caller, including the automatic-backup alarm code, should read the task info through one accessor on one handle. Alarm records should still carry the task error and package ID whenever a task exists.

Right now `BackupAlarmManager` reads the task info in three places with `BackupRestoreCoreManager.INSTANCE.getCurrentBackupRestoreInfo()`. The three places are the auto-backup-complete alarm, the dispatcher alarm and the auto-backup-start alarm. Each one builds a `BackupRestoreAlarmInfo` from the result. When the info is null, the task error and package ID fall back to null. `MainTaskRecordTools.getMainTaskId()` is passed separately in the dispatcher and start cases. The comment on the complete alarm says the stored date is written even when `setAlarm` returns false. None of that logic needs to change.

The problem is the API surface, not the alarm logic. Other callers use `instance.getCurrentInfo()`, the `currentInfo` property or `getLatestBackupRestoreInfo()`. The manager is being narrowed to a single `getBackupRestoreInfo()` reached through `INSTANCE`. So each of these three call sites switches to that accessor. I keep the existing null guards because the unified accessor can still return null when no task is running. I also keep the per-call read instead of caching the info in a field. Alarms fire long after setup, and a cached value would go stale.

The point I most need to confirm is meaning. The old name said "current" and another caller used "latest". If `getBackupRestoreInfo()` returns the last finished task rather than the running one, an alarm record might carry a previous task's error or package ID. That is probably acceptable for diagnostics, but I should check how the manager resolves it before relying on it. The edge case I must preserve is that a null info still gives null error and package ID, and the alarm is still recorded.

The same consolidation touches the other callers: `BackupDialogHelper`, the card view and view model, `ResumeActionHandler` and `RestoreGuideManager`. It also ripples into the listener contracts. `onResume` and `onCancel` now accept a nullable info, and `updateRestoreState` takes a non-null one, so every implementation has to follow. A test should stub the accessor to return an info and check that the alarm record carries its task error and package ID. A second test should stub it to return null and check that both fields are null. Both should confirm that the alarm type, source, timestamps and main task ID are unchanged for all three alarm kinds.